When saving an image fails because the cached bitmap cannot be loaded, the caller gets the failure callback and then also the success callback with the output URI. A failed save should report only the failure. Callers must not be told the save succeeded.

At present the IO block loads the bitmap from the cache file. It optionally watermarks it, compresses it to PNG into the output stream, then flushes and closes the stream. If `loadBitmapFromCacheFile` returns null, the elvis branch calls `onFailed("Bitmap is null")`. Execution then continues after `withContext` into `uri?.let { onSuccess(it) }`. So both callbacks fire, and the URI points at an entry that probably has no image data written to it.

I'll have the `withContext` block return a Boolean: true after the compress, flush and close, false from the failure branch after calling `onFailed`. After the block I return early when it is false. I prefer this to returning inside the lambda because it keeps the success path unchanged. I'm not touching what happens to the empty URI entry or the unclosed stream on failure; that probably needs a separate look. A test should feed a path whose bitmap can't be decoded and assert that `onFailed` is called once and `onSuccess` is never called.